Across the app, several activities and adapters cast values to String even though they are already Strings. This happens with Intent extras, resource strings, typed map lookups and `toString()` results. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. The code should be free of these needless casts and behave exactly as before.

In the activity's setup code, `orderId`, `orderTypeS`, `customerS` and `orderAmountS` are read through `getIntent().getStringExtra(...)`, and each result is cast to String. `getStringExtra` already returns String, so the casts do nothing. They only produce redundant-cast warnings. The same pattern shows up in other classes: `getResources().getString(...)`, `get` on a `HashMap<String,String>` or `Hashtable<String,String>`, and `toString()` on a selected spinner item. I am doing this as a project-wide cleanup rather than suppressing the warning, because the fix is mechanical and leaves the surrounding logic alone.

Dropping the casts cannot change behaviour. Null extras still come through as null, so the existing `orderTypeS == null || length() == 0` fallback to "Invoice" still works. The prefill from `TOTAL_PRICE` minus `datasource.getOrderPayment(orderId)` is untouched. The one thing to watch is a cast on a raw or Object-typed collection. In that case removing the cast would break compilation, so I check each receiver's declared type before removing its cast. A successful build plus the existing tests should be enough, and no new test is needed.